The video list item's fields are misnamed. It has imageUrl and description, but they actually hold a file path and a size. Code that deletes, renames, zips or plays a file reads "imageUrl", which misleads anyone reading it. The fields should carry names that say what they hold, and every reader, including the zip list row, should follow.

VideoItemInfo stores a title, an imageUrl and a description. The activities use imageUrl as a real file path. They pass it to FileCopyUtil.delete and rename, use it as the zip source, and set it as the playback URL. The description slot holds the size text shown under the title. I'm renaming the fields and constructor parameters to filePath and size rather than adding new fields beside the old ones. Keeping both would leave two names for one value. The rename also lets the compiler catch every stale reader.

In ZipVideoBinder the only reader is the content line, which becomes item.size. Its doc comment now says that, unlike UnzipVideoBinder, it never reads filePath. Behavior should not change, because the same strings flow through under new names. Every other use of imageUrl or description on this type still needs a look, especially the code that builds the items, so the argument order stays title, path, size. A quick check should confirm the zip row still shows the title and size text.